Several process classes carry casts that do nothing, such as casting a value to String when it is already a String. They clutter the code and raise "unnecessary cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the build output stays readable.

In SubCustomerImport.doIt, the log.info line casts clientInfo.get(17) to String before concatenating it into the message. Nearby code already calls equalsIgnoreCase on clientInfo.get(15) directly, so the list probably already yields Strings and the cast is a no-op. Concatenation gives the same text with or without the cast, including "null" for a null element. So I drop the cast and leave the expression alone. I am not adding a size guard or changing what gets logged, because that would change behaviour, and this pass is only about redundant casts.

The same cleanup applies elsewhere. In GenerateJobSchedule and GeneratePOFromProject, getParameterAsString is assigned through a (String) cast, and getSelectionAsBigDecimal through a (BigDecimal) cast. Both methods already return those types. Other process classes probably need the same look. No runtime behaviour changes, so a test only needs to confirm that everything still compiles and that these warnings are gone.